The Qobuz request-building code carries its own private helper for URL-encoding query values such as playlist names and descriptions. The project already relies on a shared utility library that provides URL encoding, so this is a duplicate that could drift in behaviour from the rest of the app. The OAuth-path URLs for creating a playlist (plain, with albums, with tracks) and for renaming a playlist should use the common encoding routine. Titles and descriptions with spaces, ampersands or non-ASCII characters must still reach the API intact.

When OAuth login is supported, the playlist URL builders in DataUtils append the user's title, description or new name as query values. They pass those values through a private encodeParam method, which calls URLEncoder.encode with UTF-8 and falls back to the raw value if UnsupportedEncodingException is raised. The non-OAuth rename path in getUpdatePlaylistNameUrl also formats the encoded name into Url_UpdatePlaylistName. The helper works, but it is a small local copy of something the utility library already offers.

I will delete encodeParam and call EncodeUtils.urlEncode from com.blankj.utilcode.util at each of the call sites. I won't keep the wrapper and reroute it internally, because a one-line indirection adds nothing. I also won't touch the non-OAuth create branches. They sit in their own try blocks and are a separate concern. Once the helper is gone, I still need to check whether the java.io.UnsupportedEncodingException and java.net.URLEncoder imports are used elsewhere in the file, probably by those try blocks, and drop them if not. I also need to confirm that this module already depends on the utilcode library, or add the dependency.

The edge cases depend on how the library routine behaves. I expect it encodes with UTF-8 through URLEncoder, so spaces still become "+", "&" becomes "%26", and multibyte characters are percent-encoded exactly as before. Null handling may differ. The old helper would throw a NullPointerException for a null description, while the library version probably returns an empty string for null or empty input. I should verify that. If so, creating a playlist with no description produces "description=" instead of crashing, which seems acceptable for the API, but it is worth confirming. The fallback differs too: the old code silently sent the unencoded value if UTF-8 was missing. That cannot really happen on Android, so the difference is theoretical.

Nothing else in the signatures changes. All four public methods keep their parameters and their return shape: the same host path, parameter order, and is_public, is_collaborative, album_id and track_ids fields. Only the encoding call behind name, description and the rename value is swapped.

A test should check, for the OAuth branch, that a title like "Rock & Roll" with a space and a non-ASCII character comes out as the same percent-encoded string URLEncoder would produce. It should also check that the album_id and track_ids values are appended unchanged. I would add a case with an empty or null description to pin down the new behaviour rather than a crash. For getUpdatePlaylistNameUrl, a test on the non-OAuth path should confirm that the formatted URL still contains the encoded name in the right position.